The gift fragment used by the room gift dialogs exposes its currently selected present as a public mutable property, so any caller can overwrite or clear the user's pick from outside. The selection should be owned by the fragment and only readable by the dialogs, which still need to read it to decide whether to reload the list and what to send.

Right now RoomGiftFragment declares `present` as a public `var`. Both MicGiftBottomDialog and GiftBottomDialog read it for two things. The roomGiftList observer reloads the gift tab only while nothing is picked. The send button checks it on the gift tab and the packet tab before calling sendPresent. None of these call sites writes to it, but nothing stops one from doing so and silently dropping a selection. I want `present` private inside the fragment with a read-only accessor, `getPresent()`. I'm choosing this over a `private set`. In Kotlin a public property `present` and a function `getPresent()` would clash on the JVM, so the accessor can only exist once the property is private.

Every read in both dialogs has to switch to `getPresent()`. I still need to check the rest of the project for other readers of `present`. The behaviour must not change. In MicGiftBottomDialog the missing-present toast still doesn't return, so the `?.let` simply sends nothing. In GiftBottomDialog the elvis return after the recipient check stays. A test should pin down three things: no reload while a present is selected, no send with only a toast when none is picked, and the chosen presentId being passed on when one is.